The number-formatting helper used across the trading screens is called t74, and its methods have one- or two-letter names such as q1, e0, x1 and t1. Call sites like the order-book view model's amount, price and change text are therefore hard to read and review. Nobody can tell at a glance whether a value is cut down, grouped or shown in whole won. The helper and its methods should carry names that say what they do, and every caller should be updated to match. Displayed text must stay exactly as it is today.

In BookViewModel the text for the traded amount, the price and the change is built by calls such as t74.q1(value, t74.e0(unit)). Here e0 gives a unit's decimal places (0.01 gives 2, 10 gives 0). q1 formats the value with grouping, cut down to that many places with RoundingMode.DOWN. The helper's doc comments already say all this, but the names don't. So the names should come straight from those comments: format for q1 and decimalPlaces for e0, with formatGrouped, cutDown, percentText, formatWon and so on for the rest. Keeping the old names and adding more comments at each call site would leave the confusion in every other caller.

This is a pure rename. The method bodies, the @JvmStatic annotations and the rounding behaviour stay as they are, and BookViewModel's expressions keep their shape with new names. The amount text is still the formatted amount plus dealCoinCode, priceOf still uses callUnit places, and changeOf still puts "+" in front only when isPlus() is above zero. The ">=" high-refresh check is not touched. The object keeps its package and only its name changes, so every importer has to switch its import too.

Outside this file, TradeViewModel and the order extension functions also use t74. That includes an extension receiver (t74.U becomes AmountFormat.buyQuantity), and TradeViewModel also calls t74.T, which I rename to share. That file's mi import moves to ApiServices at the same time. The other callers in the project still need a look so that none are missed. The compiler will catch any that are. A test should pin down the formatted output: decimalPlaces of 0.01 and of 10, format cutting down rather than rounding, and format with a scale below zero keeping the value's own places. Those results must match what the old names produced.